The PDF conversion settings dialog shows its chosen values in the wrong labels: the quality, orientation and page-size observer writes into views whose names do not match what they display. The settings dialog's view names should describe their contents, and selected values should land in the matching fields.

Right now SettingConvertPDFObserver handles three cases. For case 0 it puts the quality percent string into qualityText. For case 1 it puts the orientation title into orientationText. For case 2 it puts the page-size title into marginValueText. The binding's field names don't line up with what the views hold. Page size goes into a "margin" field, the file name lives in passwordInput, and the convert button is titleText. That makes the code easy to wire up wrongly. The binding fields are being renamed to names that describe each view, such as settingImageQuality, settingOrientation, settingPageSize, pdfName and actionConvert, with a matching "...Title" view for each picker.

For this observer, I only need to point each case at the renamed value view. The switch logic and the string lookups stay the same. The layout and the other users of the binding, including the dialog and both Robolectric test classes, have to move to the new names together. The tests should pin that picking Landscape, Letter and Low shows "Landscape", "Letter" and "Low" in settingOrientation, settingPageSize and settingImageQuality.